The era tests check the current era through a GameScreen field called research. That field actually holds the player's era, not research progress, so the tests read wrong. The era fields in GameScreen need names that say what they hold, and the tests must use those names.

The field GameScreen.research is used as the player's era index. In MapUnit.updateType it chooses the player's unit type, and the AI's type comes from researchCost. It also indexes wonderTechs. The era tests assert that it is 0 in the Ancient era and 1 in the Classical era. So the name misleads, and researchCost for the AI's era is just as wrong. Many other GameScreen fields have the same problem (settings for what are experience tiers, turnLog for starting buildings, difficulty for starting city size). I am renaming these across GameScreen and its users in one pass, not adding aliases that would leave two names for one value.

This is only a rename. Nothing about behaviour should change. Because the field name changes, every test that reads it has to switch to playerEra, including EraTest and ModernChooserTest. The tests should still pin down the same values: 0 at the start, 1 once Writing is learnt, and 5 after choosing the Modern era. I also need to check that no other reference to the old names remains.